The handwriting-to-text export no longer lines up with the document model. Its callback still builds the saved document with the old argument names, so the text OCR path that the view model now wires up cannot produce a document. It should build one using the model's current fields, the way the Word export does, so text results save and display again.

Today TxtExportCallback takes the task result as a list of text page paths and builds a MyDocumentBean. It uses named arguments such as fileType, sourcePath, localCropPath, pdfPath, ocrPath, excelPath, fileName, editUrl, language and cropModels. WordExportCallback and IdScannerActivity are moving to ocrType, sourceList, storageList, txtPath, outFilePath, thumbnailPath, name, languageList and cropModelJson. So the old names probably no longer match the constructor. runOcrToTxt in OcrViewModel now feeds this callback, so it has to compile and produce a correct bean. I keep the values as they are and only remap them, following the Word callback's mapping. Type 4 goes to ocrType, and the source path JSON goes into both sourceList and storageList. txtPath and outFilePath stay empty, thumbnailPath stays null, and the default name goes to name.

The one real choice is where the text page list goes. Word puts its edit URLs in thumbFileList. For text, these are the output pages, so outFileList fits better than editUrl's old role suggests. Any reader of text documents probably needs to look at outFileList afterwards. A test should run the callback with a page list and check that ocrType is 4 and outFileList holds the JSON of the page paths. It should also check that sourceList and storageList match, and that the empty and null fields stay that way.